The switch-based action dispatcher has fallen out of step with the types it casts to and calls into. The folder reload callback, the request manager's listener assignment and the deferred session action no longer match the current models. The dispatcher should work against the current shapes again. In particular, the folder reload path must still give the observer the current entries before the reload is stopped, so existing screens keep behaving the same.

SwitchTask's invoke picks a branch by case number and casts obj and obj2 to whatever that branch expects. Case 24 now treats obj as a ReloadRequest and reads its handle as a SessionHandle to call getItems(). Case 11 writes into RequestManager.listener. Case 14 passes a DeferredAction straight to ImageUtils.collectAsCloseable. The surrounding code has moved on. The folder's reload pairing is now a hub object that carries a session and a controller. SessionHandle exposes getEntries(). RequestManager's callback field is now sessionListener. So I point case 24 at the hub type, read reloadRequest.session, call getEntries(), and keep the controller cast as it is. Case 11 assigns sessionListener. Other files still hand task objects directly to collectAsCloseable. DeferredAction probably doesn't fit the parameter type it now expects, so I adapt it with a method reference to its invoke rather than making it implement another interface.

The ordering in case 24 must not change. The observer receives the list first, and only then is the controller's active flag cleared and the reload cancelled, so a repeated call finds active false and skips the cancel. Case 14 still only schedules work when pendingRequest2 is non-null. Tests should check that the case 24 observer gets the session's entries before the controller stops, and that a second call does not cancel again. They should also check that case 11 sets sessionListener, and that case 14 runs the deferred action on the session's scope.